When the user switches the folder list between grid and list layout, rows that were already created can be rebound under the other mode, which can crash the list with a class-cast error or show a row in the wrong layout. Each folder row should always be shown and bound in the layout it was built for, and switching layouts should never crash the screen.

Right now both onCreateViewHolder and onBindViewHolder in FolderAdapter2 call preferenceUtil.isGridLayout() on their own, and onBindViewHolder casts the holder to ItemViewHolder2 or the list holder based on that fresh read. The comment admits both reads must agree. They don't have to, though. Once the preference flips, RecyclerView can still rebind holders it built under the old setting, whether from the screen, the recycled pool or the cache. All of them share one view type, so RecyclerView has no way to tell them apart. The bind then casts to the wrong class and crashes.

The fix is to make the layout mode part of the view type. getItemViewType returns 1 for grid and 0 for list, based on the preference. onCreateViewHolder inflates from the viewType argument instead of reading the setting again. onBindViewHolder branches on holder instanceof ItemViewHolder2, so the cast always matches the holder's real class. RecyclerView then keeps grid and list holders in separate pools and won't hand one to the other mode. I'm not caching the flag in a field, because the preference can change without the adapter knowing. Whoever switches the layout probably still needs to trigger a full refresh, and that needs a look. A test should change the preference and rebind with no ClassCastException, and check that new holders match the current mode.